The sign-in screen's network code is cluttered. Both requests, the one that loads the user's sign-in records and the one that sends the sign-in consumption, wrap their request builders in redundant casts. The consumption endpoint is also held in a variable with an unclear name. Tidy these two spots so they read cleanly and are easier to maintain, without changing what is sent or how responses are handled.

In `loadSignInData`, the result of `OkGo.get(...).params("customID", ...)` is explicitly cast to `GetRequest` before `execute` is called with a `DialogJsonCallback`. The consumption call further down does the same and keeps its URL in a local named `xs_URL_1`, which says nothing about what it holds. I'm assuming the `get(...)`/`params(...)` chain already yields something assignable to `GetRequest`, so the casts are just noise. I should confirm that against the OkGo version the project builds with. If `params` returns a wildcard-typed builder there, dropping the cast could fail to compile or leave a raw-type warning, and I'd have to keep it.

The fix is small. I drop both casts and rename the local to `consumeUrl` so it matches the endpoint it points at. The URL strings, the parameter keys (`customID`, `param`), the Gson serialization of `param`, and the callbacks stay exactly as they are. Nothing else refers to the renamed local, since it is method-scoped. No behavioral test is really needed. A build plus a quick check that both requests still fire with the same query parameters is enough.